Clearing the pending image after a failed or erroring comment-image upload still goes through an explicit setImageUploadInfo(null) call on the comment input view. Callers should use plain Kotlin property assignment on imageUploadInfo instead, so the upload paths read idiomatically and stay consistent with the view's property-style API.

In ThumbnailPreviewAction the upload coroutine has two failure branches. One handles a failed upload, the other a thrown error. Each shows a toast on Dispatchers.Main, then calls controller.commentInputView.setImageUploadInfo(null) to drop the pending image info so no stale URL goes out with the comment. That clearing matters and must not change. Only the way it is written is at issue. The comment input view is probably moving to expose imageUploadInfo as a Kotlin property, and at that point the setter-call form is the odd one out. If the explicit setter disappears, it no longer compiles at all.

I'll switch both spots to imageUploadInfo = null. The same rewrite applies in CommentImageUpload and CommentImageUploader, which clear it in the same way. Any other callers still need a search. The clear keeps its place outside the Main-dispatcher block in both branches. A test should check that after a failed upload and after a thrown exception, imageUploadInfo ends up null.